On the Aries registration screen, recreating the activity (after a rotation, or when the system restores it) stacks a second set of step fragments on top of the restored ones. The container then holds duplicate, overlapping pages. The activity's step fields point at the fresh, empty copies, while the restored copies that still hold the user's input stay attached. Recreating the screen should leave exactly one instance of each of the three steps, and those should be the instances that already hold the user's input.

Right now initUI always builds new StepOneFragmentAries, StepTwoFragmentAries and StepThreeFragmentAries instances and adds all three to R.id.flPageContext without a tag. On first launch that works. On recreation, though, the fragment manager has already put the previously added fragments back into the container before initUI runs. Adding a second set produces six fragments. mStepOneFragment and the other fields then refer to the new, blank ones, and show/hide calls no longer reach the fragments holding the user's input. Those fragments stay attached with whatever visibility they were restored with.

I want each fragment to be added under a stable tag, its class's simple name, and initUI to look it up by that tag first. It creates and adds a fragment only when the lookup returns null. I handle each step on its own rather than keying off savedInstanceState, so a partially restored set still ends up complete. The transaction is committed either way, even if it adds nothing.

The sibling screens use the same add-everything-in-initUI pattern and need the same treatment. One of them currently adds two fragments under the same tag, which breaks lookup, so it needs a distinct tag per fragment. I should also check that onRegisterProgress(false, false) at the end of initUI puts the step visibility into a sensible state after restoration, since it probably resets to the first step. A test should recreate the activity and assert that the container holds exactly three fragments, that the fields reference the restored instances, and that text entered before recreation is still there.